From the profile page, the personal and company verification screens open with no idea of the user's current verification status. They cannot show or act on an application that is already pending or approved. Separately, the flash-sale request runs on every refresh, even when its views aren't the current page. Both screens should receive the status, and flash-sale data should load only where it's shown.

In the click handler, PersonFragment builds intents for PersonalRenZhengActivity, UpgradePartnerActivity and BusinessRenZhengActivity before switching on the view id. Yet it passes nothing about the user's verification state, even though the fragment already holds individual_status and corporate_status, probably filled by UserMessageAsynctask. I'll put them on intent_personal as "individual_status" and on intent_business as "corporate_status", converted to strings. Attaching them right after the intents are created means every switch branch that launches these screens gets the extra. The receiving activities still need a look to confirm they read these keys. If the user data hasn't arrived yet, the value may be a default, so the screens should handle that.

In the refresh path, UserMessageAsynctask and SeckillGoodsAsynctask both run unconditionally. The seckill results fill the flash-sale views, which go with the mPosition == 0 branch where mMZBanner.start() runs. So I'll move the seckill task inside that branch, and user info keeps loading everywhere. A test should check that each verification screen receives the right status extra, and that the seckill request fires only at position 0.